On the activity privacy settings screen, flipping the recordings or plans toggle saves the new privacy value on the device right away, whether or not the server accepts it. If the server rejects the change or the call fails, the app and the server disagree. The toggle stays on the wrong value and the loading indicator keeps spinning, with no message to the user. A failed change should leave the stored value and the toggle as they were, hide the loading indicator, and show the user an error.

Right now the toggle listeners in the fragment call the view model's updateRecordingsPrivacy or updatePlansPrivacy with the inverse of isChecked, because checked means private. Straight after that they write the same value to ActivityPrivacyPref. The observers of recordingsPrivacyUpdated and plansPrivacyUpdated only call hideLoading when the value is true. The view model only ever sets those fields to true. On a GraphQL error it sets error, and on an exception it sets throwable. Nothing in the fragment observes error or throwable. So a failure leaves the preference already changed, the loading indicator showing, and the user with no feedback.

The saved value should only change once the server has taken it. The simplest fix is to move the saves into the view model's success branches and take them out of the listeners. I also need the failure paths to set the updated field to false, next to error or throwable. Then the fragment has one signal per attempt. The alternative is to have the fragment watch error and throwable and guess which toggle they belong to. That doesn't work, because both requests share those fields.

On false, the fragment resets the toggle from the preference, which still holds the last accepted value. Since checked means private, the toggle is set to the negation of arePlansPublic or areRecordingsPublic. Loading is then hidden whatever the outcome. Separate observers on error and throwable show a toast through handleAllErrorsToast. One edge case: setting isChecked fires the checked-change listener again, which probably sends a second request to restore the old value. That needs a look, and it may call for detaching the listener while resetting. Two quick toggles can also return out of order. I'll note both rather than solve them here.

A test should check three things. A failed request leaves the preference unchanged and sets the updated field to false. A successful one stores isPublic and sets true. On false, the fragment puts the toggle back to the stored value and hides loading.